Two things go wrong on the downloaded-videos screen. Renaming a video to a name another video already has silently overwrites that other file, and the user loses it. Tapping a video to play it sends the viewer a bare file path rather than a file URI, so a player may not open it. Renaming must refuse taken names and keep both files, and playback should hand over a proper file URI. Deleting a history entry for a bookmarked page must also leave the bookmark alone.

In LVDownloadAdapter the rename builds File objects for the current and new paths and relies only on file.renameTo(file2). On most file systems that replaces an existing target, so renaming "clip" to "taken" destroys taken.MP4. I add a guard so the rename goes ahead only when the target does not exist or when the new path equals the old one ignoring case. That exception matters because on a case-insensitive store the "existing" file is the clip itself, and changing only its case should still work. The model row is still updated only when renameTo succeeds, so a refused rename leaves the row as it was. I am not adding a toast for the refused case here. Separately, play() passes Uri.parse(file.getPath()), which gives a scheme-less URI. I switch it to Uri.fromFile so the viewer gets a file:// URI, the same form the share intent already uses.

In ListScreensTest the playback assertion moves from the raw path string to Uri.fromFile(clip). The rename test creates a taken.MP4, tries renaming the clip to "taken", and asserts that both files still exist before going on to the valid "trip" rename. The history test adds an older row for a bookmarked URL, then deletes from history and asserts that one history entry and one bookmark remain. That bookmark behaviour probably depends on the database helper, which I still need to check.